My Collect screen has several problems. In edit mode the cancel button does nothing, so the only way out is Back. After unfavoriting every article, the list empties but the "nothing collected" view does not appear. In night mode the screen uses the wrong divider and borrows the empty-comments picture instead of the collect one. Opening a saved article sends only its id, so the detail screen cannot show the title, source or thumbnail until it loads everything again. All of these should work like the other list screens in the app.

Right now `onClick` in MyCollectActivity handles the delete button, the select-all button and the confirm action of the delete dialog. Nothing is wired to `R.id.collect_cancel_btn`, and no listener is set on it in the init block next to `deleteButton` and `selectAllButton`. Tapping it does nothing. The fix is simple: register the activity as its click listener and route that case to `exitEditMode()`, the same call the delete path already uses to leave edit mode. Clearing the selection is left to whatever `exitEditMode` already does, so I will check that a cancelled selection does not show up again on the next edit.

The empty view problem is in the delete confirmation branch. It calls `ArticleDao.deleteArticles` with the selected ids, shows the toast, clears the selection and exits edit mode, but never touches `emptyLayout`. I will check `collectAdapter.getCount()` after the delete and make the empty layout visible when it is zero. One thing still needs a look: whether the adapter's count already reflects the deletion at that moment, or only after the loader delivers a new cursor. If it is the latter, the check belongs where the cursor is swapped in, too. A test should delete all items and assert that `emptyLayout` is visible. A partial delete should leave it hidden.

The night-mode branch sets the list divider from `night_listview_divider` and the empty image from `night_nothing_commnet`. That second one is the comments screen's picture. I will switch them to `night_list_divider` and `night_noting_collect`, which I need to confirm exist under those exact names. The line colours, text colour and background in that branch stay as they are.

For item clicks, the code picks `activityClass` from the channel type and starts it with only `MOBILE_EXTRA_INFOR_ID`. I will keep that extra, because the detail activities probably still read it. I will also build an `ArticleBrief` from the cursor and put it under `MOBILE_EXTRA_ARTICLE_BRIEF`. The mapping assumes the cursor's column order. Column 0 is the id; 1 to 3 are title, short title and description; 4 is the publish date as a long; 5 is the source; 6 is the browse count; 7 is `isMoreThumbUrls`; 8 and 9 are the two thumbnail URLs. I must check this against the projection the loader or `ArticleDao` uses, or fields will silently get the wrong values. `ArticleBrief` also has to be Serializable or Parcelable for `putExtra`, and the receiving activities need to read the new extra. I will add a `Log.d` of `channelType` to help trace which branch runs.

The `onKeyDown` override returns true inside its branch and falls through to `super.onKeyDown` otherwise. I am restructuring it so the method ends with a plain `return true`. That means every key it receives is consumed, not just the one the branch handles. Keys such as volume would no longer reach the superclass. That needs checking before I settle on it.

Tests should pin down several things. Tapping cancel leaves edit mode. Deleting every row shows the empty layout. The night-mode empty image is the collect one. The started intent carries both the id extra and an `ArticleBrief` whose id, title, publish date and thumbnail match the cursor row. The Back key in edit mode should still exit edit mode rather than finish the activity.